The region-picking steps for the add-address form live only inside ConfirmOrderTest, next to private helpers that search the picker's frame for a list. A new address-settings test needs the same province, city, district and street flow. The flow should become a shared step that any test showing that form can call, so the picker logic is written once rather than copied.

Today ConfirmOrderTest clicks add_address_address01 and catches the SelecAddressActivity request with Carts.nextForResult. It builds the picker from that intent and, for each name, waits until the name appears under frameLayout. It then takes the first ListView it finds depth-first with its own findList and clicks the row that indexOf matches. Taking the first ListView is fragile. If the picker keeps earlier levels in the frame, the first list may be the province list, not the current level. I'll move this into Carts as pickRegion(Activity form, String... names), next to find, click, nextForResult and returnResult. The new address tests can then share it.

Instead of looking for any ListView, I'll find the matching text view and use its parent when that parent is a ListView. The index comes from indexOfChild, and the click goes through performItemClick on that row. The wait now also requires that the parent is a ListView, so a label elsewhere in the frame with the same text doesn't fool it. After the last level I'll assert the picker is finishing and hand the result back to the form. ConfirmOrderTest then calls the helper with its four names and drops findList, indexOf and the SelecAddressActivity import. Its existing assertions on areaId 440305003 and the joined areaBase check that the shared helper still delivers the same region.